The pack selection screen no longer builds against the current engine. The engine's event, image, layout, scene-node, resource and state-switching classes and methods have been renamed throughout, along with a few config and text-offset fields. This screen still uses the old names. The screen needs to compile and behave exactly as before:

- a centred background,
- previous and next buttons at mid-height on the left and right edges,
- a centred pack image that wraps in both directions through keys or taps,
- the right soft key returning to the menu.

The other state screens are moving at the same time, and this one must not be left behind.

Today PackSelectState is written against the old engine surface. It imports InputEvent, Animation, SpriteImage, ImageNode and ViewNode. It sets sceneId in initState and adds nodes to scene, pinning them with attach. It fetches resources through getObject and getPicture, and measures the background with frame(0,0).bounds(). It reads event.source, event.code, event.x and event.y. It leaves through GameState.show and refreshes the pack view with draw(). None of these names exist any more, so the class fails to compile. The sibling states such as LevelState and ModeSelectState are being moved to the same renamed API.

I am treating this as a mechanical rename, not a redesign. The state keeps its structure:

- InputEvent becomes Event, and source, code, x and y become dispatcher, intValue, paramA and paramB.
- Animation becomes Layout, and frame and bounds become getCell and getBounds.
- SpriteImage becomes Image, ImageNode becomes ImageView, and ViewNode becomes LayoutPanel.
- scene becomes root and attach becomes align.
- initState with sceneId becomes initBackground with backgroundId.
- getObject and getPicture become get and getImage.
- show becomes switchTo.

Two field moves matter. The horizontal overflow now uses GameConfig.screenWidth instead of GameConfig.width, while the vertical one still uses GameConfig.height. The text id offset for goTo now comes from LevelSelectState2.idOffset instead of Config.textOffset. The other screens use the same replacements, so I follow them.

I could factor the four copies of "pick image, centre it, refresh" into a helper while I am in here. I am not doing that now. Keeping the change to renames makes it easy to check against the sibling screens, and it keeps any behaviour change out of a migration.

Two renames are less certain than the rest, and I still need to confirm both.
- **draw() to invalidate().** The old draw() probably painted at once, while invalidate() probably only marks the node dirty. Each call site still runs updateScene and then repaintAndWait, so the new image should reach the screen in the same frame.
- **attach(n, true) to align(n, true).** I am assuming the flag values 7, 4, 8 and HCENTER|VCENTER keep their meaning under align.

Several existing behaviours carry over untouched:
- The background is still centred by halving the overflow on each axis.
- The next button is still pushed left by its own width from GameConfig.screen.width.
- Every image swap still centres the new image from its own width and height.
- The wrap logic still compares imageIndex against imagePaths.size() while reading from images, so both lists must stay the same length.
- A tap inside both buttons still steps back and then forward.
- enter still reads images at the current imageIndex straight away.
- The listeners are still removed in exit.

The remaining states and controls in the project move to the same names. Anything else that reads Config.textOffset, GameConfig.width or the old event fields still needs a look.

A test should open the screen and check:
- the background rectangle is offset by half the overflow;
- both buttons and the pack image land where they did before;
- stepping back from index 0 goes to the last entry, and stepping forward from the last entry goes to index 0, by keys and by taps on each button;
- the right soft key (-7) switches to backStateId;
- after a step, packView holds the new image and centred bounds, and the frame is repainted.